On the course home tab, the message entry never shows how many messages the member has. Tapping it opens the message screen without any message list, because nothing ever loads the list. Members should see a count badge on the message entry when they have messages, and no badge when they have none. Tapping the entry should carry the loaded messages through to the message screen. Today the screen is probably empty, and nothing signals that there is anything to read.

Right now the flMessage click handler in CourseFragment builds an Intent to MessageActivity and adds the "message" extra only when messageInfoList is non-null. Nothing in the fragment ever assigns that field. The check therefore always fails, and tvPoint is never updated. The fix is to fetch messages while initData runs, next to the other course loads that already go through model. I'll call getMessageList on the CourseModel with a MessageListener and store the returned list in messageInfoList. The existing click path then works without changes apart from its comment, which should now say that initData fills the field.

The badge text is the list size, or 0 for a null list. The badge is visible only when the list is non-null and non-empty. On error I hide it. Both callbacks check isAdded() first, because the response can arrive after the fragment detaches, and touching tvPoint at that point would fail. On error I leave messageInfoList alone rather than clearing it. I also need to move the SmartRefreshLayout imports to the com.scwang.smart.refresh packages, where ClassicsHeader now sits under header rather than layout.header. Whether getMessageList and MessageListener already exist on CourseModel in this form still needs a look.

A test should open the course tab against a stubbed server that returns some messages. It should assert that tvPoint is visible and shows the count. Clicking flMessage should then start MessageActivity with a "message" extra of the same size. An empty response should leave the badge gone, and so should an error.